Several Robolectric tests clear SDK singletons between tests by hand, each with the same reflection boilerplate. In OtherLoginTest this forces the test method to declare a checked exception. I want one shared, tidy way to drop a singleton's static field so the tests read clearly and stay consistent.

Right now, oneKeyLoginWithTheCarrierToken has a finally block that resets AldaNoPhoneHelper's static "phoneHelper" field to null. It uses getDeclaredField, setAccessible and set, which is why the method declares ReflectiveOperationException and the file imports java.lang.reflect.Field. PayTest and NoticeTest do the same for LocalUserBuffer's "localUserBuffer". PayTest wraps it in a try/catch that turns the failure into an AssertionError, and NoticeTest's start() lets the checked exception propagate instead. Three copies, handled two different ways.

I'll put a static helper on GameHarness, forget(Class, String). The tests already depend on that class, so it is the natural home. The helper wraps any ReflectiveOperationException in an AssertionError, so a misspelled field name still fails the test loudly, and callers no longer need a throws clause. In this file I then drop the throws clause and the Field import. The field name stays a string, so a rename inside the SDK still only shows up when the test runs. What a test should pin down is that the singleton really is gone afterwards: the next test's app starts without a pre-login.